In the pay screen, the flags that decide whether the WeChat Pay and Alipay buttons are shown are named as if each meant "only this method". In fact each means "this method is supported". The names should match the real meaning so the visibility logic is not misread when someone changes it.

The code masks mPayState with Constants.PAY_STATE_WEIXIN and with Constants.PAY_STATE_ALIPAY. Each result goes into a boolean, onlyWeixinPay or onlyAlipay, and that boolean sets the matching button to VISIBLE or GONE. Both flags can be true at once, and then both buttons show. So "only" is wrong. Each flag just says whether that bit is set, meaning the method is supported. A reader could think the two are exclusive and "fix" logic that already works.

I am renaming them isSupportWeixinPay and isSupportAlipay. The bitmask checks and the setVisibility calls stay exactly as they are, so behaviour does not change. These are locals, so nothing outside this block should refer to them. I still plan to search the project for other "only…" names built on the same PAY_STATE bits and rename them the same way. A test, if one is added, should cover each combination of the two bits: neither, either one, and both. It should confirm that each button's visibility follows only its own bit.